The coupon-purchase tests for the parking-lot coupon list screen hold a handle to the stub mobile server. They ask it directly whether the last coupon order for a phone number was marked effective. That ties the tests to the stub's private bookkeeping rather than to what the app and its API can observe. The tests should check a purchase's outcome only through things a real client sees: the toasts, the dialog's state, and the coupon list returned by the API. That way they keep working however the stub records orders internally.

Right now both tests in ParkingLotCouponListActivityTest keep the MobileServer returned by Backend.start(context). In the successful-purchase test, they assert server.lastCouponOrderEffective("13800000003") is false before the payment result arrives and true after it. In the unpaid test, they assert it is false for 13800000001 and null for 13800000002. These checks reach into the stub's internals. They describe how the stub tracks orders, not what the user or the API sees.

The tests already check the observable outcome. After dialog.onPayResult(true, ...) and Backend.settle(), they expect the "购买成功" toast, the dialog no longer added, and a coupon list fetched through ApiClient.queryCouponList for "B20261215002". In the failure path they expect "支付失败", the dialog still added, and an empty list for "B20261215003". Together these cover paid versus unpaid without the stub. So I'd drop the server assertions and the local server variable, and keep calling Backend.start(context) for its side effect of starting the stub. The MobileServer import and assertNull are then unused and go too.

I could instead add a public, API-level way to query order status and keep asserting on it. But the coupon list already reflects whether a purchase took effect, and that is what the user cares about. One thing gets lost: the check before payment that the order exists but is not yet effective. I accept that. The "未安装微信" toast and the later list query still show that nothing was granted before the pay result. Losing the null check for the other phone number is fine too, because the empty list already shows that no purchase leaked through.

Other files probably change alongside this, perhaps lastCouponOrderEffective on the stub server. I still need to check whether anything else calls it before removing it. The tests should then pin down the toast texts, the dialog's added state, and the coupon counts from queryCouponList.